When the driver goes over the speed limit, the speed warning plays the sharp-curves sound instead of the speed-limit sound, which gives the wrong cue. Speeding should play the speed-limit alert, and this controller should keep working with the updated traffic use case and notification manager access.

Right now `SpeedWarningController` collects speed samples filtered by `it != null && it.isSpeeding()`. For each one it calls `advancedNotificationManager.sharpCurvesSetup.play()`. That is the bug: a speeding event fires the curve alert. The fix is to play the speed-limits setup from the notification manager, which I reach with `getSpeedLimitsSetup()`. The traffic branch will read its setup through `getTrafficSetup()` the same way. I probably need to check how the manager declares these so the getter style compiles. The traffic warnings currently come from `observeTrafficUseCase.trafficWarnings(Unit)`. Other controllers now call their use cases directly, for example `evbeVelDetectorUseCase(Unit)`, so I invoke `observeTrafficUseCase(Unit)` the same way. I keep the `distinctUntilChangedBy { it?.restrictionHash() }` de-duplication.

The traffic condition stays as it is: play only when `level != 2`, the mode is not `VoiceFeedbackMode.OFF`, and the warning is non-null. A test should pin down three things. A speeding sample plays the speed-limits setup and never the sharp-curves one. Null or non-speeding samples play nothing. Traffic plays only under those three conditions.